When the app runs under the JVM test runner, responses to enqueued network calls arrive on a background thread instead of the main thread the way they do on a device. UI code that reacts to them breaks. Callbacks should be delivered on the main thread so tests reflect real behaviour.

The Retrofit builder in RetrofitHelper sets a base URL, a client per tag and the Gson converter factory, and no callback executor. Retrofit only picks a main-thread executor by itself when it detects the Android runtime. Under Robolectric it probably doesn't detect it, so enqueue callbacks run on OkHttp's worker threads. A test like the CVV re-cache one drives a fragment, waits for a toast, and waits for the activity to finish. It needs callbacks to land on the main looper, where idling the shadow looper runs them.

I'll add a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this should match what Retrofit already does, so production behaviour probably stays the same. Doing the thread hop inside each caller would spread the fix around. The test should check that a wrong CVV shows the vault's message and a correct one finishes the activity with RESULT_OK.